Picking a head picture in GetHeadPicActivity leaks file handles. getSafeBmp opens the chosen image's Uri twice, once to read its size and once to decode it, and never closes either stream. Repeated picks, or a decode that throws partway, leave content-provider streams open. Both streams should always be released, whether decoding succeeds or fails, without changing how the bitmap is sampled or saved.

getSafeBmp opens an InputStream from the ContentResolver, wraps it in a BufferedInputStream, and runs a bounds-only decode with inJustDecodeBounds. It then computes inSampleSize and opens the Uri a second time, passing that stream inline to BitmapFactory.decodeStream before calling saveBitmap. Neither stream is ever closed. The first one is also local to the try block, and the second has no name at all, so a finally block could not close them. Any exception goes to the catch, which only prints it, and the handles stay open until garbage collection.

I'll hoist both streams out of the try as null-initialised variables, give the second open its own name, and close both in a finally. I'm not using try-with-resources because I'm not sure of the project's minimum language level and API level. Each close needs a null check, since the first open can throw before the second stream exists. A close that throws must not stop the other stream from closing, so a small private helper that catches IOException fits, and it needs the IOException import. Closing the raw streams is enough; the buffered wrappers hold no handle of their own. A test should verify that both streams are closed after a successful decode and also when the second open or the decode throws.